LoadingManager carries thin wrappers (accountLogin, bindLogin, phoneLogin, loginRedirect) that only forward to the dialog-opening methods. The retry and error-code listeners should call the dialog methods directly so the wrappers can go and the flow reads plainly.

BindLoginRetryListener dismisses the waiting dialog on both onLoginFail and onLoginRetry. It then calls loginManager.bindLogin with the same account, password, loginInfo and callback. In LoadingManager, bindLogin does nothing but call showAccountLoginDialog with the same arguments. The same is true of accountLogin. phoneLogin and loginRedirect likewise just forward to showPhoneLoginDialog and showRegisterDialog. These aliases hide what actually happens, which is reopening a dialog, and they add surface for no gain.

I'll point this listener straight at showAccountLoginDialog with unchanged arguments. Because bindLogin is a pure pass-through, behaviour should not change. I'll also update the class comment to say it reopens the account login dialog. LoginRetryListener, LoginRetryByPhoneListener and LoginErrorCodeListener get the same treatment, including the 30/31 register types. After that the four wrappers can be deleted. Before deleting them, any other callers in the package still need a check. A test should confirm that failure and retry open the account dialog with the original credentials and callback.